In the route planner, the control that chooses how new segments are drawn (routed along ways or straight) sits in the tools card, hidden among reset, save and the other tools. It should sit in the planner's toolbar as an always-visible action. The action should still show the current mode and switch it when tapped, so users can see and change the drawing mode at a glance.

Right now MidaLorFragment adds a text tool tagged TAG_INPUT_TYPE to the tools card, between the routing-options icon and reset. An observer on viewModel.inputType finds that TextView by tag and sets its text to midalor_input_manual or midalor_input_routing. Clicks probably reach onTagClick through the card's tag handling. I want to drop that card entry and its divider. In its place I'll add a menu item to plannerToolbar, titled midalor_input_routing, with SHOW_AS_ACTION_ALWAYS so it never falls into overflow. Its click listener calls onTagClick(TAG_INPUT_TYPE), so the toggle logic stays where it is, and the observer updates the item's title instead of a TextView. I'm not adding a toolbar icon or a new handler, because reusing the tag path keeps a single place that flips the mode. plannerToolbar and its menu are nullable, so the item has to be held as nullable and set through safe calls. I still need to check that plannerToolbar already exists when the observer is wired up.

The routing test currently finds the input-type TextView in the tools card by tag. Instead it should locate R.id.app_bar_start and click the action whose text reads "Along ways". After idling, it should assert that an action reading "Straight" is shown. Then it should check that the next tapped segment is drawn straight and that the saved summary still reaches the server. The class comment should say that the switch is now the toolbar's action.